The account provider is reached under several different names for the same few operations. Callers use findAccount, getAccountForUser or getAccount to resolve a user's account. They use findAccount, getAccount or getDefaultAccount to pick a fallback Twitter account. User keys are handled by userFromKey and keyForUser. Callers should use one consistent, descriptive naming for these lookups so the Twitter list classes read alike and are easier to maintain.

In this tweet-conversation list, the parcel constructor reads the saved User and resolves it with findAccount(myAcc). If nothing matches, it falls back to findAccount(TwitterAccount.class). If that is also null, it throws a NullPointerException. Sibling classes do the same job but call it getAccountForUser, getAccount(user), getAccount(Class) or getDefaultAccount(Class). The provider's lookup vocabulary has drifted. I am settling on getAccountByUser for the user-to-account lookup and getDefaultAccountForType for the per-type fallback. Key conversion becomes getUserForKey and getKeyForUser. I rename the calls at every site rather than keeping overloads as aliases, because aliases would keep the ambiguity alive. The fallback order and the null check after it stay the same; only the names change.

The other files need the same update: the replies, search, retweeters and favorited-by lists, UserTweetList (including its JSON key round-trip) and TwitterUtils. Other callers probably need a look too. While I'm in the replies loading code here, I'm typing memLoaded as LoadedTouitsInMemory<TwitterNetwork> instead of the raw type. The cast from buildWith stays raw, so this only tidies the local's type for the loop over TimeStampedTouit. A test should check that parcelling a list with a known user restores that user's account. It should also check that an unknown user falls back to the default Twitter account, and that having no accounts at all still throws.